The PAUTH file is extracted to "/sdcard/Retroarch/saves/PAUTH", while the PPSSPP files go under "/sdcard/RetroArch/...". On a case-sensitive file system these are two different directories. RetroArch then probably never finds the PAUTH data, and a stray second folder is left on the device. PAUTH handling should use the same "RetroArch" spelling as the rest of the app.

Right now MovingTask hardcodes "/sdcard/Retroarch/saves/PAUTH" in two places. handlerPAUTH uses it as the existing-file check, comparing the length of that path with the PAUTH file. handlerZipPauth uses it as the ZipTask target. The class doc comment says the same. BrowerConfig's PAUTH_FILE_PATH and PAUTH_GAME_MARKET_PATH also use "Retroarch", and a comment there already points out the mismatch with PPSSPP_PATH.

The fix is to correct the casing everywhere to "RetroArch". I also want to drop that warning comment, since the mismatch no longer exists. It would be cleaner for MovingTask to refer to BrowerConfig.PAUTH_FILE_PATH instead of repeating the literal. For now I'm only correcting the literals in place, so the constant and the literals have to agree.

One edge case is devices that already have data in the old "Retroarch" directory. That data won't be found or migrated, and the existence check will simply treat the PAUTH file as absent in the new location. Other places that use these paths still need a check for the old spelling.

A test should confirm that the zip target and the existence check both resolve to the "RetroArch" directory, and that it matches PAUTH_FILE_PATH.